Several Robolectric test classes in the activity test package keep their own private copies of the same small helpers. These include finding the gallery GridView, listing the file names its adapter shows, fetching the latest alert dialog, looking up the gallery fragment, and settling the main looper. The copies can drift apart and clutter each test. The tests should share one copy of each helper, with unchanged behaviour.

GalleryTest carries private grid and shown helpers. grid casts findViewById(R.id.gallery) to a GridView. shown walks the ImageAdapter's getImageListFiles() and collects each item.file.getName(). The same kind of helpers also sit privately in NetworkTest and ExportTest, and QuickViewTest already has dialog. LibraryTest probably has equivalent grid and shown helpers taking an Activity, and I need to check they are visible within the package, not private, before I import them statically. Once they are, GalleryTest can drop its copies along with the imports only they used: ImageAdapter, ImageList and ArrayList. List stays, since position and the other code still use it.

I'm importing rather than moving everything into a new utility class. The helpers already live in test classes of the same package, and one owner each keeps this small. The signatures must match. GalleryTest calls these with an Activity, which is also what its position helper takes, so LibraryTest's versions should accept Activity too. The existing GalleryTest assertions on grid contents and positions are the check: they should pass unchanged after the switch.